AppStartTest's language-switch check breaks when the language screen's layout changes. It assumes the list is always the first child of the title bar's parent. The test should find the list however its siblings are ordered, so that layout tweaks do not break the language-switch check.

Right now the test finds the title bar by com.syralix.setting.R.id.titleBar. It takes that view's parent and casts getChildAt(0) to RecyclerView. That works only while the RecyclerView is the parent's first child. If another view sits ahead of it, for example the title bar itself or something added later, the cast fails with a ClassCastException. The test then dies before it ever reaches the idleUntil that waits for a checked LanguageItem.

I'll keep the anchor on titleBar, since that id is the stable hook. I'll walk all of the parent's children and take the first one that is a RecyclerView. I could add an id to the list and use findViewById, but that means touching the setting module's layout only for the test. Scanning the siblings is enough if there is exactly one list next to the title bar. If there are none, first throws NoSuchElementException, which is still a clear failure. The later steps stay as they are: wait for the stored choice to show checked, measure and lay out, then tap the language that is not in use.